The last session saved for recovery goes out of date. When an exit begins after a Save As, it can still list the model under its old name or without its file. After an exit is cancelled, it keeps the models open at exit time. It should record the models open, under their files, when an exit begins, and follow the open models again once the exit is cancelled.

Right now refreshRestorelist runs only when the focus changes, in the block that calls setOpenedModelList, and only if exitMode is false. During an exit the "recoverFiles" node keeps whatever the last focus change wrote. A Save As gives a model a file without changing focus, so the node can miss that file when the exit begins. If the user closes a model during the exit and then cancels the exit, the node still lists it until some later focus change.

I will have setExitMode call refreshRestorelist after it sets the flag. Starting an exit then captures the current models and their URLs, and cancelling it writes the list again from what is still open. Closes during the exit stay guarded, so they do not overwrite the snapshot. I will also update the comment at the focus-change site. The test should give a model its file after focusing it and close the other model while exiting. It should then check that the session holds both files during the exit and no longer lists the closed one after the cancel.